The table actions store and compare the transaction type and table operation codes as bare integers such as 0, 1 and 5. This makes the code hard to read and means the actions can silently drift from the shared transaction definitions. They should refer to the named definitions instead.

Today JDBCTableAction starts with trxType set to 0. Its setTransactionType maps "TRX_REQUIRED" to 0 and "TRX_REQUIRE_NEW" to 1, and any other value leaves the field unchanged. Those integers only mean something if they happen to equal the values of EMPTransactionDef.TRX_REQUIRED and TRX_REQUIRE_NEW, which the rest of the framework presumably uses when it interprets trxType. I want to use those constants directly for the default and for both branches. Then the mapping follows the definition and documents itself. I'm not introducing an enum or a new lookup, because the fields are ints consumed elsewhere.

The same literals appear in TableAction, so its default and setter get the same treatment. EJournalAction extends JDBCTableAction and switches on operation codes 0, 1, 2, 3 and 5, so those cases should use the named TABLE_UPDATE, TABLE_ENQUIRY, TABLE_PAGE_ENQUIRY, TABLE_RETRIEVE and TABLE_INSERT. Those names have to be compile-time constants for the switch to compile. I still need to confirm their values match the old literals. A test should check that the default trxType and the result of each setter string equal the EMPTransactionDef values, and that an unknown string leaves trxType unchanged.